The main screen class no longer lines up with the APIs it depends on. Throughout it, calls to the pager adapter, the delayed-post helper, the message dialog builder, the XPopup builder and popup info, and the popup views use short names that are unclear and do not match what neighbouring screens already use. Calls to the hold-list response and the user info also use outdated getter names. The class should build against the current adapter, dialog, popup, EventBus and data-model APIs and behave exactly as before: same tabs, same dialogs, same popup dismiss rules, same timings.

Right now MainActivity reaches its collaborators through names like `z`, `A`, `x`, `f`, `Y`, `i`, `a0`, `r` and `i0`. It also reads and writes `builder.a` and `popupInfo.a/b/c/g/o/D/J`, and on the dialog builder it uses `titleView`, `messageView`, `confirmView` and `listener`. The nearby fragments that use the same XPopup and MessageDialog types are moving to `popupInfo`, `popupAnimation`, `isDestroyOnDismiss`, `isRequestFocus`, `show`, `dismiss`, `mTitleView`, `mMessageView`, `mListener`, and EventBus `register`/`unregister`. So this file needs the same treatment to stay consistent and to compile against those types.

I'll go call site by call site and map each one by the role it plays. `z(fragment, null)` on the pager adapter adds a page, and `A(Class)` looks up a page index, so these become `addFragment` and `getFragmentIndex`. `x(key)` in the intent handling reads a serializable extra, so it becomes `getSerializable`. `f(runnable, delay)` is the delayed post; it keeps its 1000 and 300 ms delays as `postDelayed`. On the dialog builder, `i()` creates and `Y()` shows. On popups, `a0()` is the is-showing check, `r()` dismisses and `i0()` shows.

The popup info fields need the most care. In the version popup, `c`, `b` and `a` all get `!isMustUpdate()`. They map to `autoDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. `J` becomes `isDestroyOnDismiss` and `g` becomes `popupAnimation`. The video-verify popup applies the same three flags, all false, plus `D`→`isViewMode` and `o`→`autoOpenSoftInput`. Each of these blocks gives the three dismiss flags one shared value, so a wrong pairing among them would not change behaviour today. Still, I'll keep the mapping the same in both blocks so a future edit doesn't inherit a mismatch. The KYC guide popup only sets `isViewMode` and `autoOpenSoftInput`, and I'll leave it that way. Assigning `popupInfo` on the popup view and then calling `show()` follows the order HoldFragment already uses.

The data-model changes go alongside. The hold-list reply's collection accessor becomes `getRecords()` in all three places it is read: the null guard, the ticket loop, and the assignment to `mHoldList`. If any one of them is missed, the early return could test a different list than the one iterated. `getRegisterTime()` becomes `getRegTime()` in both the null check and the parse in the registration-window logic, so the plus-ten-minutes comparison still runs on the same value it guards.

There is one real behaviour fix. `onCloseMainRegistSuccessDialogEvent` is annotated `@Subscribe` but declared private. EventBus expects public subscriber methods, so the close event probably never reaches it today, or registration complains, depending on configuration. Making it public lets the event dismiss the registration popup when it is showing. Other files also need changes: the hold entity, the user info and the account models have to expose the renamed getters. The other fragments that share these types are being updated alongside, and anything left should still get a look.

A test should check the following. The five tabs are in the order home, quotes, trade, discover, mine, and `getFragmentIndex(HomeFragment.class)` drives the back-press home check. The version popup cannot be dismissed when an update is mandatory and can be otherwise. The video-verify popup cannot be dismissed by back press or outside touch. Posting the close event dismisses a showing registration popup. A hold reply with null records leaves the previous list alone. The KYC guide is gated on the registration time plus ten minutes.